The splash screen starts each welcome screen with a raw numeric intent flag. Its comment claims the number is the no-animation flag, but the value is actually a different flag. Readers are misled about what the code does. The code should state the flag it really sets, without changing launch behavior.

In `openNextScreen`, each of the three welcome branches (`showWelcome1`, `showWelcome2`, `showWelcome3`) calls `addFlags(262144)` before `startActivity` and `finish`. The comment says 262144 (0x40000) is `FLAG_ACTIVITY_NO_ANIMATION`. That value is really `FLAG_ACTIVITY_NO_USER_ACTION`, while the no-animation flag is 0x10000. The comment's claim that the welcome screens open without a transition is therefore probably wrong. I could switch to the no-animation constant so the code matches the comment. That would change behavior: transitions would go, and the outgoing activity's user-leave hint would no longer be suppressed. Here I only want clarity, so I keep the value, write it as `Intent.FLAG_ACTIVITY_NO_USER_ACTION`, and drop the misleading comment. Whether the welcome screens should skip animation is a separate decision.

The same cleanup applies elsewhere. The share intent's 524288 becomes `FLAG_ACTIVITY_NEW_DOCUMENT`, and a literal 0 toast duration becomes `Toast.LENGTH_SHORT`. A test should check, for each welcome branch, that the launched intent carries exactly `FLAG_ACTIVITY_NO_USER_ACTION`.